The XML builder in WechatPay names its per-field element variable `filed`, a misspelling of "field". This is one of several misleading local names across the codebase. It should read clearly so maintainers don't stumble over it. The generated XML must not change.

In the loop that turns each key/value pair into an XML element, WechatPay creates an Element per item, appends a text node holding the trimmed value, and attaches it to root. The local variable holding that element is spelled `filed`, which reads like the past tense of "file" rather than "field". The fix is a pure rename to `field` at its three uses: declaration, appendChild of the text node, and root.appendChild. Nothing else in the lambda is touched. The null/empty-key filter and the String::trim handling the comment describes stay as they are, so the produced document is byte-for-byte identical.

The same cleanup goes through other classes with unclear locals or parameters: `createName` in setUpdateName, `validErrorMap` holding a list, `permission`/`permissions` in AccessRecordUtils, and `un` in BaseController. Since it's a local rename, no callers change. Any existing serialization test should keep passing unchanged. If there isn't one, it's worth pinning that element names and trimmed values come out as before.